The multi-task handler does not line up with the types it dispatches to. The route-calculation branch treats its target as a generic screen fragment that has no route calculator. The boot branch expects the wrong boot type. The focus-area branch reads the map presenter's map view directly, not through its accessor. These branches should compile against the current screen, boot and presenter types so route calculation, boot handling and map focus keep working.

In kind 1, MultiTaskHandler casts the target to ScreenFragment and keeps it in a BaseFragment variable. It then starts a calculation on the given list and passes it through a transformer. Neither of those types is the place that carries a route calculator. I want a narrow RouteScreen type: a ScreenFragment whose routeCalculator can calculate a list and supply the transformer. The cast then names exactly what the branch needs, which is better than widening BaseFragment for every screen. ScreenFragment.ZERO is still read as before. Kind 9 casts to BootController, but the boot result is now handled by BootSequence. A false result still throws a RuntimeException before any boot step runs.

The map-focus branch reads presenter.mapView as a field. Elsewhere, such as CallbackDispatcher3, MapPresenter's map view is now reached through getMapView(), so this branch should use the accessor too. Other callers of these types probably need the same treatment and still need a look. A test should check that kind 1 accepts a RouteScreen target, that kind 9 throws on false, and that the focus branch sets the area from the bounds width and height and the centre percentages.